Several screens and adapters read exam questions through accessor names of the form realmGet$Answer1_Text or realmGet$LessonName, and one of them sets the lesson name through realmSet$LessonName. DataExam does not answer to these names, so those callers cannot build against it. One example is the favourites list, which passes the tapped row's lesson on to the next screen. T_Vokabeln already answers to such names. DataExam should do the same for every field the callers use, so the exam, favourites and statistics screens work again without rewriting each caller.

DataExam already has conventional getters such as getCategorieName, getAnswer1_Text, getMaxPointsOfExam and getPointsToPassExam. Its setters do more than assign: setLessonstatus, for example, opens a transaction on App.getRealm() and commits it. Callers such as Favourite_Que_List_Fragment instead call names like realmGet$LessonName on query results, and DataExam lacks those names. The comment I intend to leave notes that T_Vokabeln already exposes this pattern, so the convention exists in the project. The odd form of the names is unclear to me, but callers depend on it.

I could rewrite every caller to use the existing getters. That touches many files, though, and would make DataExam the only model out of step with T_Vokabeln. So I add the accessors to DataExam itself. Each read returns the field directly, without going through the existing getters, so it stays a plain read. The one setter, realmSet$LessonName, only assigns the field and opens no transaction of its own. Whoever calls it has to handle the transaction, which differs from setLessonstatus, and I should check the call sites for that. The types follow the fields: Boolean for the statuses, Favourite and Pass, Integer for MaxPointsOfExam, Long for PointsToPassExam. All of these can be null and are passed through unchanged. Probably only LessonName is ever written by callers, so I add no other setters.

A test should pin down that these accessors return the stored values on managed objects from a query. For example, a favourite question found by Favourite equal to true should yield its real lesson name, and the answer texts should match the conventional getters. The seed and restart tests around DataExam should also keep counting answers and points the same way. Anything still calling a realmGet$ name that DataExam lacks needs a look across the project.